In the Figure 5 example, the six processes are meant to appear as S1 to S6, but their names are only set after they have been added to the MTS. A node's label is fixed when the node is inserted, so the drawn graph does not show those names. The example should display S1 through S6 on its nodes from the start, matching getProcess(n) being Sn.

Right now buildFigure5Example creates each dataStructure.Process with just an ID and the MTS. It adds all six to figure5 and only afterwards calls setName("S1") through setName("S6") through getProcess. The comment in the method only says that the names S1 to S6 follow the IDs, but a node's label is set when it is inserted, which happens as part of adding the process. By the time setName runs, the vertex for each process has already been drawn, so the rename does not reach its label. I could make setName push the new name into the existing cell. That would mean finding the cell for a process, probably through the new GProcess wrapper that ties a Process to its mxCell, and it would spread GUI concerns into the data model. It is simpler to give each process its name when it is built, before it is ever drawn.

So I will construct each process with a three-argument form that takes the name, and drop the separate setName calls. Process needs that constructor, which is probably a change in another file I still have to make or check. The transitions stay as they are, because they are added after the processes exist. A test should build the example and check that getProcess(n) has name "Sn" for n from 1 to 6. Ideally it also checks that each drawn node's label reads the same.